The Utils test checks that nothing was logged by the JavaScript bridge. It does this by hardcoding the tag string "Cocos2dxJavascriptJavaBridge" and spelling out the full ShadowLog class path inline. If the bridge's tag ever differs or changes, the check passes vacuously. The assertion should use the bridge's real tag.

In UtilsTest, the test calls Utils.evalStringInJSWithClass and Utils.showTips. It then asserts that org.robolectric.shadows.ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") is empty. The literal is a guess at the bridge's tag. If Cocos2dxJavascriptJavaBridge logs under a different tag, getLogsForTag returns an empty list no matter what, and the test can never fail on stray bridge errors. The fully qualified ShadowLog reference is also noisier than the rest of the file, which imports its shadows.

I'll import Cocos2dxJavascriptJavaBridge and read its TAG constant, and import ShadowLog normally. That ties the assertion to whatever tag the bridge actually uses. I still need to confirm that TAG exists and is accessible from the test package; it is probably public static in the cocos lib, but if not, that needs a look. Nothing else in the test changes. The assertion keeps pinning down that running these Utils calls produces no bridge log output.